The checkout screen is being rewritten as a plain Kotlin activity, and its observer class has to keep compiling and behaving the same against it. The observer still calls the activity's setEwalletMode$default and setLoyaltyPointsMode$default helpers and reads the view model's creditCard field. It should update the e-wallet and loyalty-points modes through the activity's normal API, and forward the card being entered to the 3D Secure screen, exactly as before.

Today, when the e-wallet or points-summary LiveData emits a non-null value, the observer calls the static CheckoutActivity.setEwalletMode$default or setLoyaltyPointsMode$default. It passes the activity, the value, false and the mask 2, which probably means "use the default for the second argument". A null value is ignored, so the current mode stays as it is. For 3D Secure, the observer reads checkoutViewModel13.creditCard.getValue() and puts it into the WebViewActivity intent as NEW_CREDIT_CARD, along with the URL, transaction ids and CVC. The reworked activity reads the view model's newCreditCard for hasNewCreditCard, so that is the name the pending card lives under now. The synthetic $default entry points are unclear and fragile to call from Java, so the cleanest route is to call setEwalletMode(ewallet) and setLoyaltyPointsMode(pointsSummary) directly on the instance and let the default argument apply. I still need to check that both methods keep that default and that they are public, or marked @JvmOverloads, so Java sees the one-argument form.

The null guards and the early returns stay exactly as they are. The card passed to 3D Secure may still be null, and it is forwarded unchanged. Other callers of the $default helpers and of creditCard need a search. A test should check three things. A non-null e-wallet or points summary switches the matching mode and a null one does not. The 3D Secure intent carries the same card as viewModel.newCreditCard, including when that card is null.